The sky room card on the home screen can't show its pictures or the points a class gives. The room data only carries the id, subject, start time, status, status text, jump url and biz type. The card needs these too: the teacher's portrait, the cover in normal and HD form, and whether to show points and how many.

SkyRoom is an immutable data class. Its statusDesc and jumpUrl are nullable and default to null, and it has nowhere to hold images or points. So a card built from it has nothing to draw beyond text and state. I'm adding five fields: teacherImageUrl, imageUrl, hdImageUrl, showPoint and point. They default to empty strings, false and 0, so a room the server sends without them still parses and renders sensibly.

I'm also switching every property to var and making the two strings non-null with "" defaults. That matches how some other BaseData models here, like Mission, are mutable. It also spares the card code a null check on every text.

The catch is Gson-style parsing. An explicit JSON null could still land in a non-null field. Callers that compared statusDesc or jumpUrl to null need a look, since an absent value is now empty instead. A test should parse a room missing the new keys and check the defaults, and parse a full room and check each field.